NewVersionDownloadService builds its download intent through a builder class that it names as `Intents$Builder`. That name does not match how the builder is declared in the utils package, so the service breaks the build. It should use the builder the same way other screens already do.

Today `createIntent(Activity, String)` constructs `new Intents$Builder(activity, NewVersionDownloadService.class)`, chains `withDownloadLink(link)`, then calls `build()`. The import matches, naming `Intents$Builder` as a top-level type in `com.talvetor.talriro.common.utils`. Other code, such as the new login screen, reaches the builder as `Intents.Builder`, which is the nested class. Probably no top-level type carries the `$` name, so this reference fails to compile. I'll import `Intents` and write `Intents.Builder`. I'm keeping the same constructor arguments and the same `withDownloadLink` call, since the nested builder appears to accept an activity and a class there. I still need to check that `withDownloadLink` exists on it.

The same kind of cleanup is happening elsewhere, for example the one-letter OkHttp calls being replaced by the named ones. So other files probably need their `$` references fixed too, and I'll search for them. The behaviour stays the same. A test should check that `createIntent` returns an intent that targets `NewVersionDownloadService` and carries the given link.